The view binding for AlexaConnectedSpeakerTestFragment calls butterknife's Utils helpers through the unclear single-letter names `b` and `a`. This makes it hard to tell which lookup binds the text field and which binds the buttons. It should use the library's descriptive helper names so the binding reads clearly. Behavior stays the same.

Today the constructor binds `mTextView` to R.id.text1 through `Utils.b`, which takes an expected TextView class. It fetches R.id.button1 and R.id.button2 through `Utils.a` and attaches the onAuthorize and onHttpsPost click listeners to them. The meaning of these calls comes only from their argument shapes. I'm switching to `findRequiredViewAsType` for the typed field lookup and `findRequiredView` for the plain view fetches, which are butterknife's descriptive helper names. The ids, description strings, stored button references and listeners all stay as they are.

Several other binding classes are moving toward these same names, including `castView` where a fetched view is then typed. In this file no view is both a field and a click target, so `castView` isn't needed here. The renamed helpers must actually exist on butterknife.internal.Utils, or the build fails, so I'll check that. A test should inflate the layout and confirm that mTextView binds and that both buttons call their handlers.